The SDK code uses unexplained magic numbers in several places where Android already provides named constants. Examples are the bare `0` passed as the SharedPreferences mode for the "adpopcorn_parameter" store, the 240 dpi density value, the hardware-acceleration window flag, and plain color ints. These should read as what they mean, so the intent is obvious to maintainers, while behavior stays exactly the same.

In the launcher, onDestroy, restoreUsn and setUsn all open the "adpopcorn_parameter" preferences with a literal `0` as the mode. That value is Context.MODE_PRIVATE, so I am swapping in the constant. The file name, the "adpopcorn_sdk_usn" key, the "__UNDEFINED__USN__" sentinel and the commit calls all stay as they are, so storage and restore behave exactly as before. I'm not pulling the repeated file name or key into shared constants here. The task is readability through platform constants, and new fields would widen the scope.

The same cleanup spans the other classes:
- 240 becomes DisplayMetrics.DENSITY_HIGH in ApDisplaySetter and in the bitmap setDensity calls.
- 0x01000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED.
- Color 0 becomes Color.TRANSPARENT, and 0xFF888888 becomes Color.GRAY.
- The error message's `what = 0` becomes GET_ERROR_DES. I should check that GET_ERROR_DES really equals 0 in the bridge activity, or the handler would route the error differently.

Some of these classes need new imports for Color, DisplayMetrics and WindowManager. A test should confirm that a usn saved with setUsn is still read back after restart. It should also confirm that the sentinel written in onDestroy still prevents the stored id from being applied on the next start.